The test full-screen video ad still builds against the old player package for the video callback and registry, and it asks the registry for the cached video path. That package is going away, so the class no longer compiles. It should use the new video package, so the test ad keeps playing the local test video when that file exists and the remote video otherwise.

TestFullScreenVideoAd imports VideoAdCallback and VideoAdRegistry from com.zeus.ads.api.player. When it builds the VideoAdData for ZeusRewardVideoActivity, it calls VideoAdRegistry.getCachedVideoPath with the application context. The registry and callback now live in com.zeus.ads.api.video, and the path lookup there is getLocalVideoPath. It returns the absolute path of a test video file in the app's files dir. ZeusRewardVideoActivity already imports from the new package, and it looks up the callback by the video id the ad sets. So this class has to follow, or it will register its callback in a registry that the activity never reads.

The fix is to repoint the two imports and rename the call. I don't want a shim in the old package, because two registries would split the callbacks. The fallback stays as it is. The new method always returns a non-empty path, so in practice the File.exists() check is what chooses local or remote. The isEmpty guard is harmless. Other ad classes that still use the player package probably need the same edit, and I need to check that. A test should confirm two things: with no local file the remote URL is used, and with the file written to getFilesDir it is used; callbacks registered under the key should reach the activity.